The reorder click in the order detail screen still goes through the plain Kotlin lambda base type, the stdlib Unit and the coroutine and lifecycle extension entry points. Sibling launchers in the app, such as the brand search and customer location ones, use the project's own helper types. This launcher should match them so it builds and runs against the same library surface, while still starting the reorder job in the view's lifecycle.

Right now OrderDetailLifecycleLauncher extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke gets the fragment's view lifecycle owner and takes its lifecycle scope through LifecycleOwnerKt. It then calls BuildersKt.launch with an OrderDetailCoroutineHandler and CoroutineStart.DEFAULT around a ReorderActionJob, and returns Unit.INSTANCE. Classes like SearchResultCollector and CustomerLocationDeleteAction are moving to mf.l_2 with lf.l_2 or lf.a_2, to u_2.w for the scope, to bf.f_2.A for launching and to bf.l_2.a as the unit value. This class would be the odd one out. It probably would not link against the same runtime types as the rest.

I am swapping the superclass and interface and keeping the one-argument shape, so lf.l_2 and not the zero-argument lf.a_2 that the delete action uses. The scope comes from u_2.w and the launch from bf.f_2.A. In the sibling classes that call takes 0 and a trailing 2 in place of an explicit start mode. I read that as the default start plus a flag marking the defaulted argument, though the exact meaning of those ints is unclear. I am not wrapping the launcher in a different handler or scope, so errors still reach OrderDetailCoroutineHandler. The getViewLifecycleOwner comment still holds, because this is only a type migration. I still need to check that the callers treat the launcher as lf.l_2. A test should check that invoking it starts ReorderActionJob in the view lifecycle scope with that handler and returns the unit value.